The message center screen still talks to SmartRefreshLayout through a `com.scwang.smartrefresh.layout.c` package and one-letter methods (`b`, `a`, `g`). The other screens are moving to the library's public API, so this screen would be left behind. It should use the library's named listener package and method names, and its refresh behaviour should stay exactly as it is.

Today MsgCenterActivity imports OnRefreshListener from `com.scwang.smartrefresh.layout.c`. It sets itself as the refresh listener, then calls `b(true)` and `a(false)` on mRefreshLayout, and in hideLoading it calls `g()` inside a null check. That check exists because unbind clears the field. The single-letter names are hard to read. They also don't line up with the library's published API, which the sibling screens (WatermelonLiveActivity, MasterLiveListFragment, NewsListFragment and others) now use through the `listener` package and calls like setEnableRefresh, setEnableLoadMore and finishRefresh. Keeping the old forms would probably break compilation once the library setup matches those screens.

The mapping I take from the sibling screens is `b(true)` → setEnableRefresh(true), `a(false)` → setEnableLoadMore(false), and `g()` → finishRefresh(). I change only the import and those three calls. The explicit cast in setOnRefreshListener stays, and so does the null guard in hideLoading, because hideLoading can still run after unbind. A check should show that pull-to-refresh is on, load-more is off, and the spinner stops on hideLoading without crashing after unbind.